In SyncTree, completeness checks give wrong answers when a path lies under a node flagged as fully complete but an intermediate child exists without a flag. A path is then reported incomplete, which is wrong because any flagged ancestor means everything beneath it is complete.

Right now isFullyComplete walks down the ImmutableTree<Boolean> while children match the path's fronts, and it only looks at the flag of the deepest node it reaches. Say "a" is true and "a/b" exists with no value. Then "a/b/c" descends into "a/b", reads a null flag and returns false, even though "a" being complete already covers that whole subtree. The doc comment describes this as intended, but it breaks the meaning of the flag.

The fix is to check each node's value as the loop goes down. If a node is non-null and true, return true right away, before looking up the child. The null check matters because the values are boxed Booleans. I also want to rewrite the comment so it describes this rule. Checking the flag at every step is better than propagating flags down into children when the tree is built, because it keeps the tree as it is and only changes how it is read. Tests should cover: a flagged ancestor with an unflagged intermediate child gives true, a flag only on the deepest reached node still gives true, and a tree with no flags on the way gives false.